Reference counting on recycling bitmap drawables is done through static helper methods on the nested BitmapRefCounter class. Each call takes the counter as an argument. This makes callers like the async image view awkward to read. Callers should be able to act on a drawable's counter directly when acquiring, releasing, and recycling.

Right now, when the view marks a RecyclingBitmapDrawable as displayed or not displayed, it calls the static acquireFrom or releaseFrom on RecyclingBitmapDrawable.BitmapRefCounter and passes rbd.counter. It then calls the static tryRecycleFrom with the same counter. The counter is already an object reachable from the drawable, so routing every operation through a static helper that takes it back as an argument adds noise and hides who owns the state. I'm moving these to instance methods on the counter: acquire, release and recycleIfUnused. The call site then reads as operations on rbd.counter. The LayerDrawable branch is untouched.

The behaviour has to stay the same. If the old static helpers guarded against a null counter, the new instance calls would throw on null. I need to check whether counter can ever be null, and keep any such guard inside the counter or at its creation. Every other caller of the static helpers has to be moved over as well. A test should confirm that acquire followed by release, then recycleIfUnused, recycles the bitmap only when the count falls to zero.